The widget tests clear the database singleton by setting its private static fields through reflection. That ties the test to DBOpenHelper's internal field names. The tests should reset app-wide state through one shared test-application entry point, so per-test isolation survives changes to how the database is held.

Right now WidgetTest's setUp nulls out DBOpenHelper's "instance" and "database" static fields with ReflectionHelpers. This matters because singletons outlive a single test, while each test gets a fresh data folder and main looper queue. If the field names or the holder change, the string-based reflection silently stops doing its job or throws. The test application class probably already knows how to reset this state. It should own that knowledge, so I'll call TestApp.reset() in its place and drop the DBOpenHelper import.

TestApp.reset() may throw checked exceptions, so setUp needs "throws Exception". I'll keep the VolleySingleton reset as it is, since nothing here changes it. I still need to confirm that reset() clears the same database state the reflection did. The existing widget tests should keep passing without state leaking between them, and that passing run is the check.